The network helper's public method names no longer match what the rest of the app calls. Screens and helpers call follow, unfollow, loadAccount, loadUserComments and loadList, but the helper still exposes the old names. The project needs one consistent set of names so that every caller builds against the helper.

Nothing the user sees should change. Each call must still hit the same endpoint with the same token, body and request type as before. The follow/unfollow, notification-count, per-user comments and comment-list requests should all behave exactly as they do today.

Right now ApiClient exposes addFollower and removeFollower. Each posts the body with the caller's type string to the User/addfollower or User/removefollower endpoint. loadNotificationCount issues an HttpGetTask tagged "notcount" against notifications/count. loadProviderComments builds the comments URL from providertype and providerid and tags the result "user". loadCommentsById passes its id both as the request type and as the last path segment. Per its comment, an unrecognised id falls through to the default top-comments handler. The behaviour is fine. The need is only the names, because the callers use follow, unfollow, loadAccount, loadUserComments and loadList.

I could keep the old methods and add the new names as thin wrappers, but that leaves two names for every request and invites drift. A straight rename with bodies left untouched is the smallest change and keeps one entry point per request. loadAccount is an odd fit for a call that fetches the notification count. Still, the callers use that name, so I keep the body exactly as it is: same "notcount" tag and same URL. The result then lands in the same handler as before. The comment on loadList about the id doubling as the request type still holds, so it stays.

The edge cases are all about not changing bodies by accident. Type strings, tokens, empty extra argument, executor choice and URLs, including the mix of www and api hosts, must come through byte for byte. The response routing probably keys off those tag strings.

Beyond this file, every call site of the five old names has to move to the new ones. I still need to search the whole project to be sure nothing refers to addFollower, removeFollower, loadNotificationCount, loadProviderComments or loadCommentsById. A test, or at least a build plus a check, should confirm two things. The old names are gone. Each renamed method still starts a task with the same request type and URL as its predecessor. For loadList, the id must still reach both the type and the path.